The default-zoom setup in SdkWebHost compares the screen density against bare numbers 120, 160 and 240. That makes the code harder to read and check against Android's density buckets. It should use the named platform density values instead, with no change in behaviour.

Right now the code reads densityDpi from the DisplayMetrics and picks a default zoom from it. A value of 120 maps to ZoomDensity.CLOSE, 160 to MEDIUM and 240 to FAR. Any other density leaves the core's default alone, as the comment above the branches says. The logic is fine. The trouble is that the raw integers hide their meaning: a reader has to know that they are Android's low, medium and high density buckets.

I'll swap them for DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. These are the framework's names for 120, 160 and 240, so every branch keeps its exact equality test. Densities such as xhigh or tv still fall through untouched. I'm keeping the comment as it is, since it still describes the behaviour. A test should check that each of the three densities still picks its zoom level. It should also check that an unlisted density does not call setDefaultZoom.